The dependency-injection factories still refer to their supporting types through the unclear names gb.b_2 and hc.a_2. This makes PlayerServiceImplFactory hard to read and inconsistent with the rest of the injection code, which is moving to the standard Dagger and javax.inject types. It should express the same wiring through those standard types, with no change in behaviour.

PlayerServiceImplFactory implements gb.b_2<PlayerServiceImpl>. It keeps two providers, one for MediaPlayer2 and one for Fragment, both typed as hc.a_2. The constructor and the static create method take those same types. gb.b_2 is probably the factory interface and hc.a_2 the provider interface, but the names say nothing. The sibling factories (PlayerServiceFactory, MediaPlayer2Factory, WorkFactory) and AppComponent2 are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old types, the component would hand it Provider instances it can no longer accept.

So I swap the implemented interface to Factory<PlayerServiceImpl> and type the two fields, the constructor and create with Provider. I add the matching imports. The parameter order and the field assignments stay the same. This class has no Preconditions call, so none is needed here. The get method is outside this hunk, so I still need to check that it only calls get() on the providers, which Provider supports. A compile of the whole module is the real test. A small unit test could also pin that create(...).get() builds a PlayerServiceImpl from stub providers.